The large top bar body does not build against the Compose libraries the app uses. It declares its fields, locals and helper calls with types and names that Compose does not provide, such as a holder type for the colors field, a generic modifier type, separate row, column and box policy types, and a private typography set. Each call also has to fit the real parameter type. The bar should use Compose's own types for modifiers, measure policies, typography, text styles, font weights and image vectors, so that it compiles and behaves as before: the 44dp bar row, and the large title that fades out as the bar collapses.

Right now WandaLargeTopBarContent builds a column that holds a 44dp bar row and, while collapsedFraction is below 0.99, a padded box with the large title. It is written against types that do not line up with Compose. The colors field is an ImageVectorHolder. Modifiers are UiModifier or ModifierBase. Measure policies come back as ColumnPolicy, RowPolicy or BoxPolicy from factory methods called create. The modifier is resolved through ComposeTextUtils.resolveModifier. Typography is read as a TypographySet through TypographyLocal.LOCAL, and TextOverflowStyle values go into the fifth text argument. None of these match what the composer and the material3 library expect, so the file does not compile or link with the rest of the UI code.

The fix is to put the real Compose types in place. Modifier replaces the modifier types, and Modifier.Companion replaces ModifierBase.EMPTY. MeasurePolicy covers all three layout policies, and Alignment.Vertical types the row alignment that the bar row and the actions row share. For resolving modifiers, ComposedModifierKt.materializeModifier is the established entry point, and the node factory becomes a Function0. Typography comes from TypographyKt.getLocalTypography(), and the small title uses typography.getTitleLarge() as its TextStyle. The fifth argument of the text call is a FontWeight: TextWeight.semiBold for the small title, TextWeight.bold for the large one. The colors field becomes an ImageVector. The name "colors" is unclear for that type, but other classes in the project take ImageVector the same way, so I keep the field name and change only its type.

I could add adapter classes that keep the old names and forward to Compose, but that would keep a parallel vocabulary that matches nothing the material3 code uses. It is better to rename the project helpers so they say what they return: measurePolicy and policy instead of create, paddingSymmetric, paddingPartial and paddingEach instead of paddingAxes, paddingEdge and paddingEdges, SpacerKit.spacer instead of ResultUtils.spacer, and TextKit.text instead of drawText. The same rename pass runs through FileListItem, ComposableWrapper and TextIcon, which move to LazyItemScope, IconButtonColors, MutableInteractionSource, Modifier and ImageVector. This file's signatures have to agree with those helpers.

Behaviour must not move. The column's startReusableNode and endNode pairs stay balanced. The comment about the column closing last loses its hard-coded line reference, which would go stale. The title box's endNode still comes before its replace group ends. The collapsedFract < 0.99f threshold, the read of the titleAlpha State inside this content lambda (so alpha changes recompose this whole body, bar row included), and the packed colour built from titleAlpha stay as they are. The local that holds the large title's font weight is still called overflow, which is misleading now that it is typed FontWeight.

The androidx.compose.runtime.Updater import goes away, but Updater.set_impl and reconcile_impl are still called. That only works if an Updater class in the package provides them, and I still need to check that. I also need to check NodeUpdaters.constructor, RowMeasurePolicy.measurePolicy, BoxMeasurePolicy.policy and the PaddingModifiers variants, since they must exist with these names and Compose-typed signatures in the other files. Every caller that builds WandaLargeTopBarContent now has to pass an ImageVector.

A test should first confirm that the bar composes without errors. It should then confirm that the large title node is present when collapsedFraction is below 0.99 and absent at 0.99 or above, and that a bar with no navigation icon gets the 16dp spacer. It should check that the small title uses the theme's titleLarge style with semi-bold weight and the large title uses bold weight. Finally, changing titleAlpha should change the large title's colour alpha.